The bike compose adapter no longer builds against the updated compose data and location classes, whose accessors have been renamed. It should compile again and keep behaving as before, including the bike location field showing a shorter label than the base compose header.

Today the bike subheader binds `isOwned` from `composeModel.getData().isOwned()`. On every bind it copies `startEditing` into the data with `setEditing`. The location field uses `getLocation().getName()`, while the base `ComposeAdapter` header uses `getDisplayName(true)`. The sibling adapters are moving to renamed APIs: `matchesCtype` for component type checks, `formatCityRegion(true)` in the base header, and `formatRecipients` for messages. So the old calls on the bike data and on the location object probably no longer exist.

I am mapping each call to its new name rather than adding local shims, because the other adapters call the models directly too. The ownership check becomes `isOwner()`. For the location, `formatCityRegion(false)` keeps it distinct from the base header's `true` form, as the existing comment describes. The editing flag now goes through `setOwner(startEditing)`. I still need to check that this is really the field the editing state belongs in and not a different flag. A test should pin down that the activated state follows `isOwner()` and that the location text equals `formatCityRegion(false)`.